The upload-success consumer in the report-issue flow, like many other RxJava consumers in the app, refers to the Rx consumer interface and Kotlin's null-check helper through short, unclear package and class names. These should use the real library names, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so the code is readable and builds against the standard artifacts.

Right now UploadSuccessConsumer2 implements r1.b.a0.d and calls k.d from t1.m.c to null-check the first uploaded URL before adding it to presenter.selectedIds. Its accept method records the uri in compressedUris, takes uploadImageResponse.getUrls().get(0), checks it against the message "it.urls[0]", and stores it as a String. These names are unclear and do not match the published RxJava and Kotlin stdlib APIs. They appear throughout the codebase in consumers for trip flow, referral, incentives, returns and availability.

The fix is a rename only: implement io.reactivex.functions.Consumer and call Intrinsics.checkNotNullExpressionValue with the same argument and message. Behaviour stays identical, including the exception on a null first URL. Other consumers need the same treatment, and so do uses of t1.m.b.l, which maps to Function1. A test should confirm that accept still adds both the uri and the first URL, and still throws when that URL is null.